Teams in an event can receive operator calls over the socket, but they cannot chat. There is no way to send a text message to a chat room or to the organisers, and no way to open, extend, leave or forget chat rooms from the app, even when the event allows chats and team-created rooms. Teams need to write to each other and to the organisers during the game, including while their connection drops for a moment. Messages they write should show up at once as pending, be delivered when the connection returns, and then appear with the server's time.

Right now the socket master offers only a little more than sending operator calls. It builds a JSON object, logs any JSONException with LOG_TAG, and hands the object to chatSlave.send with a type string and false as the last argument. Nothing lets the chat screen send a message or change rooms. On the receiving side the slave is learning to handle "chat", "chat_create", "chat_update", "chat_delete" and "team" messages. So the gap is on the outgoing side: the screen has no way to ask for these things.

For sending text, I want the message to appear in the conversation before the server confirms it. I generate a message token with UUID.randomUUID() and store the message at once through chatSlave.storeChatMessage, passing -1 as team, the chat token, and a time of 0. I read the 0 as "not yet sent". When the server echoes the message back with the same messagetoken, the slave stores it again with the real team and time. That storage path probably needs to match on the token and update the row rather than insert a duplicate, and I still have to check that. Inside the payload, the entry goes into an array under ChatSlave.KEY_MESSAGE. This mirrors the array shape the slave reads for incoming "chat" messages. I also put the token in "id" at the top level. Sending through chatSlave.send is what is supposed to keep the message queued while the socket is down, and I should confirm that send really queues.

Messages to the organisers need no separate protocol. They are ordinary chat messages addressed to the team's operator chat token, which I read from SettingsPreference.getOperatorChatToken(). So sendOPMessageText just delegates. The alternative, a dedicated opcall-like type, would duplicate the storage and display paths.

The room operations are thin request builders. Creating a room sends "chat_create" with a name and a "member" array. Adding teams sends "chat_update" with the chat token and the team ids. Leaving sends "chat_leave", and the server answers with chat_delete. I turn the Integer[] into a JSONArray through Arrays.asList, so the ids go out as numbers. Forgetting a room is purely local, so deleteChatRoom only delegates to the slave, which should drop both the room and its stored messages. I must not remove the room from teamchat_mapping on leave myself. The server's chat_delete does that, so the state stays server-driven.

Other parts move along with this. Player now shows chat and opcall menu entries according to the event flags. It passes chat_team_creation_allowed to the Chat screen, and that screen must use these methods. For tests, I want to pin down three things. First, a sent message is stored immediately with time 0 and carries the same messagetoken in storage and in the payload. Second, the echoed server message replaces the pending row rather than duplicating it. Third, the member arrays serialise as integer arrays, and the operator variant targets the operator chat token.